On the gift-giving screen, the post ids from the launching intent end up in the wrong fields. The "giftPostId" extra fills mainPostId, and the "mainPostId" extra overwrites pendingGiftId. A gift can then be attached to the wrong post or sent for the wrong pending gift. Each extra should fill the field of the same name.

In GiftGiveActivity_, sendGift reads the intent extras. It touches a field only when its key is present, so an absent key leaves the field as it was. Two keys go to the wrong place. "giftPostId" is stored into mainPostId, and "mainPostId" is stored into pendingGiftId. The doc comment even records this crossing as if it were intended. The result is that the real main-post id is lost, giftPostId is never set from the intent, and pendingGiftId is clobbered by whatever the caller passed as "mainPostId". I'll send "giftPostId" to giftPostId and "mainPostId" to mainPostId. pendingGiftId will then no longer be filled by this method at all.

The comment loses its sentence about the renamed keys, and the containsKey guards stay as they are. The fields used elsewhere in GiftGiveActivity probably still need a look, to see whether anything leaned on the swap.

A test should launch the activity with distinct values for both keys and check each field. It should also confirm that pendingGiftId keeps its prior value.